On the gift screen's third tab, tapping the code-exchange button (btn_change) before the grabbed-gift list has finished loading crashes the fragment. A tap that comes too early should do nothing. After the list arrives, the button should open the gift dialog as it does now.

In GiftFragment.onClick, btn_change has no branch of its own. It falls into the final else, which builds a gift name and opens the gift dialog. I infer that this path reads from data, which is filled only when the tab-2 list load returns. The btn_share branch is in a similar spot: its comment says type 2 needs a tab-2 load and an item picked earlier. Until that load comes back, data is probably null, so an early tap on btn_change dereferences null and crashes.

The smallest fix is to make the fallthrough else conditional on data being non-null. That leaves btn_share, the rule link, and the other branches untouched. I'm also updating the comment so it says the dialog opens only once tab 2 has a list. The test should hold the server response, tap btn_change on page 2 while the load is still pending, and check that nothing crashes. It then recreates the activity and confirms the grid still reaches one item.